The video discussion item binding still calls the image-loading adapter from the old adapters package, and it sets the like count's drawable through a call with an unclear name. The binding should call the image adapter from its current binding package and the standard data-binding TextView adapter for the drawable. Then it builds and behaves the same way as the community reply and dynamic bindings do.

In executeBindings, VideoDiscussItemBinding refreshes every view when the dirty mask 0x3 is set. It loads four images (headFrameView, avatarView, iconView, medalView) through com.tellerel.core.adapters.BindingAdapters.loadImage. It sets the drawable on zanView through androidx.databinding.s.f0.k, and it is unclear what that call refers to. The neighbouring bindings, CommunityReplyBinding and DynamicBinding, are moving their image calls to com.tellerel.core.binding.BindingAdapters.loadImage and their text calls to TextViewBindingAdapter. So this file probably now points at a package that is going away, and at an opaque helper where a named adapter should be. The fix is to retarget the four loadImage calls to the binding package and to use TextViewBindingAdapter.setDrawableStart for zanView. The rating and text calls already use named adapters, and the text colour is set directly with setTextColor; these stay as they are.

One thing needs a look: whether setDrawableStart matches what the old call did, meaning a start-side compound drawable rather than a left one. If it is wrong, a right-to-left layout shows the difference. I also need to confirm that loadImage in the new package accepts the same view and value types for all four image views, iconView included. A test should inflate the item, bind data with a like state, and check that the four images are requested and that zanView has the chosen drawable at the start position.